WebLoadingStateSetter, like the other coroutine lambda classes in the binding package, does not compile as valid Java. Its constructor assigns fields before calling super. It implements the raw Function2 type. The cast of the create result to the class itself is rejected. The class should compile cleanly and keep its current behavior, so the module builds.

Right now the constructor stores pageContent and viewModel and only then calls super(2, continuation). Java requires the super call to come first, so the constructor is rejected. The class also implements raw Function2, which only brings raw-type warnings and an unclear override. In invoke, create's result is cast straight to WebLoadingStateSetter, and javac can refuse that cast from the declared return type. The fix is to move the super call to the top of the constructor, and to implement Function2<Object, Object, Object> so invoke(Object, Object) matches exactly. The cast in invoke goes through Object first, which turns it into a checked runtime cast.

I'm not changing the logic. The loading flag is still cleared only when the content is non-null. invoke still builds a fresh instance and runs invokeSuspend with Unit without suspending. Sibling collectors such as BottomPaddingCollector, MenuLinkClickCollector and SplashPaddingCollector need the same three fixes. A test should check that a null page content leaves the flag as it was and a non-null one clears it.